Request classes across the app currently extend RequestBuilder and override an entry point whose name varies: some use build, others buildRequest. StudentInfoRequest is one of these. Every request class should follow one consistent base-class contract, so callers and the framework create requests the same way.

StudentInfoRequest extends RequestBuilder and overrides build(Object... args). It assembles a Request2 from a ReqPerson. When there are no arguments, or the first argument is not a ReqPerson, it falls back to the student info path. Elsewhere, classes such as SubmitBookVersionRequest and GetRewardRequest override buildRequest instead. The entry point is inconsistent, and moving everything onto RequestFactory with a single createRequest(Object...) hook removes that split. I could rename inside RequestBuilder, but the target base already exists in zhl.common.request, so I switch the superclass and rename the override to match.

The body stays untouched, including the fallback for empty or non-ReqPerson arguments. The import of RequestBuilder goes away and RequestFactory is imported. Every caller that invoked build or buildRequest on these classes still needs a look, and probably has to call createRequest or go through the factory. A test should check that createRequest with no arguments still produces the student info request, and that it does the same with a ReqPerson argument.